After an inventory is created through the progress/sync task, its details screen shows no invoices or fees, even though they have been stored. The newly created inventory should carry its stored invoices and fees, as a loaded inventory does, so the details screen lists them right away.

In ProgressInventoryTask, the sync step calls action.insertInventoryInvoices, action.insertInventoryFees and action.syncInventoryItems. That persists the data, but the in-memory host.inventory never gets its inventoryInvoices or inventoryFeeList populated. A comment I'm writing says InventoryStore.loadInventories attaches these lists when inventories are loaded. If that holds, which I should confirm, a freshly created inventory differs from a loaded one until it is reloaded. The details screen reads from the object, so it shows empty lists.

I'll read the rows back right after the inserts. I'll key on host.inventory.inventoryId and use the invoice and fee tables from AppUtils: getInvoicesByInventory and getFeesByInventory. Reading back, rather than assigning the local invoices and items, matches exactly what loadInventories would produce, including any fields filled in on insert. This assumes inventoryId is already set when this block runs, which I still need to check. A test should create an inventory through the task and assert that host.inventory holds the same invoices and fees the tables return for that id.